The shared bitmap helper that our map and toolbar views use has grown inconsistent. The same job, loading a scaled bitmap from a styled attribute index, goes by loadStyledBitmap in some views, loadBitmap in others and plain load in the toolbar views. The "no image" placeholder is called emptyBitmap, which reads like a blank but real image. I want one clearly named helper with one loading method and a clearly named placeholder. Behaviour must not change: a view with a missing image must still fail when it is attached.

Today SpeedLimitView sets urbanizedBitmap and every shieldBitmaps entry to emptyBitmap in initView. In readAttributes it replaces them through BitmapLoader.getInstance().loadStyledBitmap, passing the TypedArray, an index (0 for urbanized, shieldResIndexes[i] for the shields) and a target width and height. onAttachedToWindow then throws IllegalStateException if any of them is still the placeholder, compared by identity. Other views pass the same argument shape to the same singleton under different method names. That is the whole problem: the operation is the same but the names vary, and the placeholder name suggests a real image.

I'll rename the helper so its name matches what it probably does, which is hand out cached, scaled bitmaps. I'll give it a single loadFromTypedArray method and rename the placeholder to NO_BITMAP. I could keep the old names as deprecated forwarders. The call sites are all ours and few, though, and every one has to move anyway to get the naming consistent, so I'll update them directly. That covers PerspectiveSwitchView, ZoomSliderMeasureView, ToolbarTextScaledView and ToolbarOptionView as well as this view. It also covers wherever the placeholder is declared, probably the base view classes, and that still needs a look.

The main risk is the identity checks. NO_BITMAP has to stay one shared instance, and the helper must still hand back exactly that instance when an attribute is missing. If it doesn't, the attach-time guards and the zero-size measuring in PerspectiveSwitchView quietly break. A test should inflate the view without the image attributes and expect the same IllegalStateException messages. It should also check that supplied attributes produce non-placeholder bitmaps of the requested size.